The search screen's adapter helper is hard to read and maintain. It builds the history and hot-search sections and binds their rows by calling the section adapter and view holder through one-letter methods (s, V, M, m, o, k, e, h, and an override named u). It is unclear what each call does, and it does not match the inner section adapter, whose override is already called convert. I want this helper to use the descriptive adapter and view-holder API consistently, like the other list screens, with no change to what users see or how taps behave.

Today the helper adds a history section when lishi is non-empty and a hot section when remen is non-empty, the latter with showClean false. It does this through adapter.s. The inner section adapter sets its layout helper with V and hooks the tag click with M, and that click casts data to SearchJiluData. Its row binding uses m, o, k and e to set the title, toggle and wire the clear button, and fetch the nested RecyclerView. SearchTagAdapter overrides u and uses m and h to set the keyword text and a gray_f2 background. Only the names are the problem. The logic is fine.

Several other adapters across the app are moving off the same one-letter calls in the same pass: the news details helper, the zhengwu list adapter, the title adapter and the common news list converter. So the sensible fix is a consistent rename to the descriptive names at every call site: addSection, setLayoutHelper, setOnItemClickListener, setText, setVisible, setOnClickListener, getView, setBackground and convert. Wrapping the short names in local extension functions would only hide the problem and leave the file out of step with the rest. The rename should be mechanical. Every argument, the empty-list guards, the showClean flag, the cast in the click listener and the clearSearchHistory call must stay exactly as they are.

The risky case is the override. If SearchTagAdapter's u becomes convert but the base CommonAdapter probably still declares u, or the other way round, then compilation breaks or binding silently stops. I need to check the base class signature. I also leave DrawableUtils.d alone, because that utility is not part of this change, and I should confirm it still resolves. The remaining adapters not covered here probably need the same treatment, and a project-wide search for the old short calls should confirm nothing is left behind.

A test should show that history and hot sections appear only for non-empty lists, with the clear button visible on history and hidden on hot. It should also show that tapping a tag delivers its SearchJiluData to the click listener, and that tapping clear calls clearSearchHistory on the view model.